Opening an existing address for editing always shows the "设为默认地址" toggle as off, even when that address is the default. Saving without touching the toggle then sends the address as non-default and silently clears its default status. The edit screen should show and keep the address's real default state.

In EditAddressActivity, initData fills the zip code, detail and region fields from the bean, but it never touches defaultToggle. The only thing that writes isDefault is the toggle's onCheckedChanged listener. So unless the user flips the toggle, the save sends the address as non-default, which the existing comment in the listener admits. The fix belongs in initData: set defaultToggle's checked state from bean.getDefaultX(), treating "1" as default. I compare with "1".equals so that a null value reads as not default instead of crashing. Because setChecked should fire onCheckedChanged when the state changes, isDefault probably gets synced through the listener, assuming it is registered before initData runs. That needs a check. Once it holds, the comment is stale and can go.

The test should open the default address from AddressManagerActivity and assert the toggle is checked. The test for the second, non-default entry stays as it is. A related fix in AccountSettingActivity applies the same idea: the sex value is seeded from the item the wheel shows, not just from a scroll.